The check that decides whether a user's profile is complete (district and identity both filled in) relies on the user object held in memory. That object is probably not there in every situation where the check runs. The check should instead reflect the profile data saved on the device at login. A user whose district or identity is empty should get the prompt "请先在个人资料中完善所在地区和身份". Once they save those fields in personal info and are logged in again, the check should pass. This matters because screens gate actions on this check.

Right now `CheckLoginDialog.isTheDataPerfect` returns true only when `JGApplication.getUserTypeBean()` is non-null and its data has a non-empty district and userType. Otherwise it shows the toast. That ties the check to whatever bean sits in memory. The bean is probably missing or out of date in some situations, such as after the process restarts. Meanwhile `LogInUtils` already persists userId, name, phone and token through `SPUtils` on login, but not district or userType.

I'll have `LogInUtils` also store "district" and "userType" from the login response. `isTheDataPerfect` will then read those two keys with an empty-string default and test both with `StringUtils.isNotEmpty`. This keeps the check on the same persisted store as the other login fields, and the `UserTypeBean` import goes away. I'll reword the Javadoc to say it checks the saved data. One edge case: if the server returns null for either field, `SPUtils.put` is handed null. I still need to look at how it handles that, and whether logout clears these keys so a later user doesn't inherit them.

In `PersonalInfoActivityTest.savedInfoReadsBackChanged`, I'll blank district and userType on the server through `/user/userInfo/update` before logging in. The old assertion that the district reads "南山区" no longer holds, so I'll replace it. The test should assert that `isTheDataPerfect` is false and that the latest toast carries the exact prompt text. After the profile is saved and the `LoginInBus` event fires, it should assert that the check returns true, which shows the re-login stored fresh values.